Pressing back in the live YouTube player does not close it. The back handler may show or preload the categories interstitial, but afterwards the player stays open, and when the back interstitial is skipped nothing happens at all. Back should close the player. When an ad was shown, or none was available, it should first go through the remove-ads step and then close. A plain back press with no ad loaded must close the screen.

Today `showBackPressAd` returns early when `SplashAdCarryover.shouldSkipBackInter` is true. It passes an empty trailing callback to `showAnyLoadedBackPressOnEnter` for when the interstitial finishes. If no ad is shown, it only preloads `CATEGORIES_INTER_AD`. No path calls `finish`, so back leaves the user on the player. The `LiveYoutubePlayerAction` class already encodes what each path needs. Mode 1 finishes directly. Modes 0 and 2 run `showRemoveAdsPopup` with a follow-up action (mode 4 or 5) that finishes once the popup proceeds. So I wire those in: mode 1 on the skip path, mode 0 as the ad-dismissed callback, and mode 2 after the preload. I use the action class rather than calling `finish()` inline so that every close goes through one place and, except on the skip path, the popup comes before the finish.

This needs a few other changes. `showRemoveAdsPopup` is an extension on `BaseActivity`, but the player is an `AppCompatActivity`, so the receiver has to widen. The file needs `@JvmName("RemoveAdsUtils")` so the Java action can call it by that name. The action also refers to `LiveYoutubePlayer.companion`, which must become `Companion`. The popup contract says `onProceed` runs exactly once on every path, which matters for a finishing or destroyed activity. The `isBlockingBackInter` early return still does not close the player and needs a separate look. The test should open a player from the list with no ad filled, press back through `onBackPressedDispatcher`, and assert `isFinishing`.